Friend avatars in the list sometimes fail to show, or the app crashes when drawing a recycled bitmap. This happens when an avatar image, cached locally or freshly downloaded, already has the target width and height. Avatars of any size should load and display reliably.

In FriendImageLoadTask, both the local-cache path and the download path decode a bitmap and scale it with Bitmap.createScaledBitmap to width and height. They store the result as a SoftReference in adapter.bitmapCache and then call bitmap.recycle() on the source. When the requested size already matches the source, createScaledBitmap can return the very same Bitmap instance. The task then recycles the object it has just cached, so the adapter later draws a recycled bitmap.

The smallest fix is to recycle the source only when bmp != bitmap, in both places. I could instead always copy the bitmap before caching, but that wastes memory for no gain. A test should load an avatar whose dimensions equal the target size and check that the cached bitmap is not recycled. It should also check that a differently sized source is still recycled. I should also look at whether other loaders in the project follow the same scale-then-recycle pattern.